The registration result handler in SetPwdActivity and the verify-code click listener both test the server result against a bare literal 0 to mean success. That meaning is implicit and could drift between screens. Success should be checked against one shared, named definition so every screen agrees.

Right now onRegisterResult in SetPwdActivity dismisses the progress dialog. It then treats `result == 0` as a successful registration: it shows register_success and builds an Intent carrying the phone as "account". VerifyCodeClickListener's onPostExecute has the same check: on 0 it clears canResend and starts verifyCodeTimer. The literal 0 hides what it means and is repeated in both places. I'll compare against ReturnCode.SUCCESS from the utils package in both and import it in each file.

One thing to watch in SetPwdActivity is that result is an Integer. If SUCCESS is an int constant, `==` unboxes, which keeps numeric comparison but throws on a null result, exactly as the literal does today. I still need to confirm SUCCESS equals 0 so behaviour is unchanged.

A test should check that a 0 result still takes the success branch on both screens and that any non-zero result still falls through to the else path.